The merchant entry tests check the same thing twice. After the merchant side refuses an application, each form type, the personal one and the company one, checks separately that on reopening the shop name and one form field come back as sent, then ticks the service rules and sends again. The two copies are nearly the same and could drift apart. The wanted outcome is that the "refused, refilled and sent again" behaviour is stated once for both form types, and that the class description names it as one of the things covered.

Today the test class has a helper, `rejectAndReopen(Class<?> type)`. It calls `server.admin("reject", userId)`, builds a fresh `MerchantEntryActivity`, and waits until `form(type)` is present and its `bt_Submission` button reads "更新申请". Then it returns the form view. Each of the two tests does the rest of the work inline. It asserts that `et_shop_name` holds "王记泳池" and checks one type-specific field: `et_personal_bank_account` with "6222020000000000" for the personal form, and `et_total_employees_funds` with "50" for the company form. It then checks `cb_service_rules`, calls `submit`, and waits for `sent().get("status")` to become "0". These five steps are the same in both tests except for the field id and the expected value.

The need is partly that this sequence is written twice. The class comment lists what the suite covers but leaves out the resend after refusal. A reader has to notice the duplicated tail to see that it is a separate scenario.

I could keep `rejectAndReopen` and add a second helper for the refill-and-resend part. But every caller uses the two together, and the resend makes no sense without the refusal first. So I fold it all into one method that takes the form type, the field id and the expected text, and returns nothing: `refusedIsRefilledAndSentAgain`. The name states the scenario. Its javadoc says the refused application, when opened again, shows the shop name and the field as they were sent, and is sent again. The shop name stays hard-coded inside the method, because both tests fill it with the same value.

One thing to watch is ordering. The personal test asserts `bank_account_number` in `sent()` after the resend, so that assertion must stay after the helper call. The helper only returns once the status-"0" wait has finished, so `sent()` then reflects the resubmission. The company test has no further checks after the resend, so it simply ends with the call. The field id goes in as an `int` resource id and the value as a `String`, and the comparison is against `getText().toString()`, exactly as before.

No production code changes. The tests should still pin down the same things: after a reject, the form of the right type appears with the "更新申请" label, the shop name and the type-specific field come back refilled, and ticking the rules and submitting sets the status back to "0". Other test classes are also switching from tapping `layout_main_N` to tapping the `layout_main_N_tv` views. That is unrelated to this file, which does not tap the main tabs. I just update the class comment to add "a refused one is sent again".